When the custom user agent in the webview screen's UI state becomes available only after the WebView has been created, the page keeps loading with the default agent. The webview should take up the configured user agent whenever it arrives and show content served for that agent.

The WebView is built in an AndroidView factory, and that factory runs only once. Any user agent from uiState that arrives after creation never reaches webView.settings. The screen already uses a LaunchedEffect keyed on webViewClient to push a new client onto webViewRef. That pattern fits here too, so I'll add another effect keyed on uiState.userAgentString and currentWebView. Keying on both covers either order: the agent arriving after the view exists, or the view being created after the agent is known.

Inside the effect I return early while currentWebView is null. I skip null or empty agents so the default agent isn't overwritten with nothing. I only assign and reload when the value actually differs from settings.userAgentString, which avoids a reload loop and avoids reloading when the factory already applied the same agent. The reload is needed because the page already on screen was fetched with the old agent. A test should check that a late-arriving agent is set and triggers exactly one reload, and that a matching agent causes no reload.